The chunked auto-upload step no longer builds. The HTTP client library and several shared types it relies on have moved on. The response code and body are now read differently. The upload processor's client reference can be null. The chunk upload argument holder has renamed its parameters. The parsed upload response may carry a null status. This step must compile against those updated definitions and behave as before: same 10 MiB chunks, same media-file handling, same retry decisions. A missing status should come back as an empty string rather than a null.

Right now the chunk-upload closure builds a ChunkUploadEntityArgs with named arguments mediaType, blockSize and checkAll. It runs the request through processor.mHttpClient and reads resp.code() and resp.body() as method calls. In the failure branch it copies parsedResponse.status straight into status. All of that relied on the old shapes of these APIs. The args holder now expects contentType, blobSize and isPhoto. mHttpClient is nullable. The response exposes code and body as properties, which probably means the client library moved to a version with a Kotlin-style API. The upload response's status is nullable. The sibling code paths, thumbnail chunk upload and original upload, are being brought in line the same way, so this closure has to follow.

The fix here is a straight port rather than a redesign. I rename the named arguments and keep the values exactly as they are: the multipart boundary string, endOffset as the offset, 10485760L as the chunk size, and isMediaFile feeding isPhoto. I switch to property access for code and body, both for the 200 check and the log lines, and for closing the body. For mHttpClient I use a non-null assertion, matching the other upload paths. I could add a null check that skips or fails the chunk quietly, but I don't want this step to invent a new outcome. The client is assigned before uploads run, though that assumption still needs a look for this path. For status I fall back to an empty string, which is what original upload does. That keeps the returned status non-null without changing the retry flag, which stays true in that branch.

There are edge cases to keep stable. A non-200 response must still only log and break, with the flags left as earlier chunks set them. An unparseable body still yields a null parsedResponse and returns the prior state. Cancellation keeps working through coroutineScope.isActive in the cancel lambda. The byte-at-a-time read loop is not UTF-8 aware, and that stays untouched here.

A test should check a few things. A response with no file entries and a null status produces an empty status string and requests a retry. A 200 with a valid body still goes through file-entry handling. A non-200 code leaves the flags unchanged. The request carries the 10 MiB chunk size and the isPhoto value taken from isMediaFile.